Many static fields on ReaderCanvas have names that do not match what they hold, which makes the reader code and its tests hard to follow. The auto-off minutes live in a field named like an auto-scroll step. The call that ends the reader after auto-off is named as if it only asks for a repaint. The marquee scroll state is named like a search match. The font transliteration flag is called a reverse-order flag. I want every one of these renamed to say what it actually means, everywhere it is used, with no change in behaviour.

This file reads ReaderCanvas state in several places, and almost none of the names fit. The font factory passes ReaderCanvas.reverseOrder into every BitmapFont and BuiltinFont constructor, but the value is the transliteration setting. The read-window length is bookOffset minus pageOffset plus 256, and bookOffset is really the end of the current page. fitIndex and its two callers keep their scrolling-text state in matchIndex and sessionStart. Those are the marquee's character offset and the time of its next step: a 1470 ms pause after a reset, then a 470 ms step. getStatusLabel switches on zoomLevel, but that value picks the status-line mode.

The timer check is the worst case. It computes the auto-off deadline from autoScrollStep, shows the warning once the deadline passes, and calls requestRedraw ten seconds after that. The test for this case expects the reader to end, so the method name hides what it does. In the same check, the reminder uses autoRepeatDelay and lastAnimTime, and the backlight gate tests repeatKey, which holds the auto-scroll slot.

I will rename rather than add comments next to the old names. Comments drift, while a name travels with every reference. In this file I change reverseOrder to transliterate, bookOffset to pageEnd, and matchIndex/sessionStart to marqueeOffset/marqueeTime. zoomLevel becomes statusMode, autoScrollStep becomes autoOffMinutes, and autoRepeatDelay/lastAnimTime become reminderMinutes/lastReminderTime. repeatKey becomes autoScrollSlot, and requestRedraw becomes requestExit. Its backing flag repaintRequested becomes exitRequested.

I also rename the other ReaderCanvas fields whose names mislead, even though this file does not touch them. showImages becomes joinLines, sortKey becomes fontId, viewMode becomes codePage, showDotFiles becomes backlightOn, and colorScheme becomes lineSpacing. The private startOffsets array becomes bookmarks and savedSize becomes furthestOffset. Doing all of them at once avoids a half-renamed class.

Beyond ReaderCanvas itself, UiHelper contains a near copy of the font factory and the same read-window arithmetic, so it needs the identical substitutions. The comment in init that mentions sortKey has to follow the rename. The compiler will catch every Java reference, but it will not catch reflection. SettingsTest reads private fields by string through Phone.get, with names such as "sortKey", "viewMode" and "showDotFiles". Those strings must change by hand or the test will break at run time. I should search the test tree for any other quoted field names. I also want to check how options are persisted. They are probably written by position rather than by field name, but if any key is derived from a name, existing saved settings would stop loading.

The change must leave behaviour identical. None of the constants move: 1470, 470, 256, the 60 s backlight threshold, the ten-second grace after auto-off, and the resource indices 45, 92, 93, 10, 62 and 63 all stay as they are. Only identifiers and the wording of comments change.

For verification, the existing SettingsTest should pass unchanged apart from the new names. It checks that font id, code page, backlight, join-lines, status mode, auto-off minutes and reminder minutes survive a restart. It also checks that moving lastActivity back by autoOffMinutes times 60000 plus 11000 ms ends the reader. Together these pin down both the rename of the reflected fields and the fact that requestExit still ends the reader.